The copy constructors and accessors across the numerical integrators and the solver-result classes cast the result of every array clone back to its own type, as in (double[]) or (int[]). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise, draw "unnecessary cast" warnings from compilers and IDEs, and make the copy logic harder to scan. The code should read cleanly and produce no such warnings. Behaviour must not change: each copy must still get its own independent arrays.

The copy constructor in GaussJacksonIntegrator duplicates a long run of state arrays from the original. These include the corrected, predicted, new and temp first and second derivatives, m_curDeriv, m_slowDeriv, the first and second sums, the step arrays, m_tolerances and the two dependent-index arrays. Each one is guarded by a null check, so an uninitialized original leaves the copy's field null, and each is copied with clone() followed by an explicit cast such as (double[]) or (int[]). The two-dimensional histories m_derivArray, m_firstSumsArray and m_secondSumsArray get a new outer array, and then each row is cloned and cast in the same way.

Those casts are left over from before covariant return types. Under the current language rules, clone() on a double[] is typed as double[], and on an int[] as int[]. The cast therefore does no work at runtime or at compile time, and tools flag it as unnecessary. The same pattern shows up in AdaptiveNumericalIntegrator for the adaptive weights, in RungeKuttaCashKarp45Integrator for m_componentError, in SolvableMultivariableFunctionDerivativeResults for m_variables, and in SolvableMultivariableFunctionResults. That last class casts in both constructors and in the getters getConstraintValues and getVariablesUsed. I want to clear all of these together so the codebase is consistent.

My fix is to drop the cast and keep the clone() call exactly where it is. I could move to Arrays.copyOf or System.arraycopy, or route the one-dimensional copies through a helper such as ArrayHelper, but that would alter the shape of the code for no gain. clone() already says "independent copy of this array", which is what these sites need. The row-by-row loops for the 2-D arrays stay as they are, because a plain clone of the outer array would share the rows, and the existing comment explains that.

One cast I deliberately keep is (double[][]) on ArrayHelper.multidimensionalClone in SolvableMultivariableFunctionDerivativeResults. That helper probably returns Object, so the cast is needed there and is not redundant.

For edge cases, every null guard stays exactly as it is, so a copy of an integrator that has never run still has null arrays instead of throwing. In SolvableMultivariableFunctionDerivativeResults, the existing comment notes that the arrays must be non-null because clone is called on them, and removing the cast does not affect that. The copy-by-value assignments next to the clones, such as m_derivArrayLength, m_stepsize and m_hasRun, stay untouched. The returned types are identical, so no callers or signatures change. I should still run a project-wide search for any other (double[]) or (int[]) casts on clone() to be sure the cleanup is complete.

Since behaviour is meant to stay the same, the tests should confirm that independence still holds. After copying a GaussJacksonIntegrator that has run, changing a row of the original's derivative or sums history must not show up in the copy. Changing a one-dimensional array such as m_tolerances must not show up either. A copy of an unrun integrator must still have null arrays. For the results classes, changing the array returned by getConstraintValues or getVariablesUsed must leave the stored values unchanged.